Our fragments and activities still cast the result of every findViewById call by hand, for example (RecyclerView) and (Button). Now that the lookup is generic and infers the target type, these casts are redundant clutter and raise lint warnings. We want them gone throughout the app, with the behaviour left unchanged.

In the event category list fragment, onCreateView assigns the list and all fields by casting view.findViewById(R.id.list) to RecyclerView and view.findViewById(R.id.all) to Button. Because findViewById is now generic and its return type is inferred from the assignment target, both casts add nothing. Dropping them lets the compiler infer RecyclerView and Button from the field types. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. I am leaving the assert on mListener and the adapter setup as they are, because they are outside this cleanup.

The same pattern appears in many other places: the game list, event list, play, terms, profile and voucher web fragments, the login age fragment, LoginActivity, and the category adapter's ViewHolder. I am updating all of them together. In LoginActivity I am also replacing the redundant LoginActivity.this with this. Nothing here needs a new test. The existing screens should build and behave as before, and lint should report no remaining redundant casts.